The getDate template function ignores the format argument it is given and always parses dates as yyyy-MM-dd. Input like "29.02.2024" with "dd.MM.yyyy" fails. Non-string arguments, such as a LocalDate, slip through instead of yielding an empty string. Template authors need their own date patterns to work.

Today `parse` reads `args[0]` as the date and `args[1]` as the format. The guard `!(date instanceof String) && !(format instanceof String)` only returns "" when both are non-strings. So a LocalDate paired with a string pattern gets through and is parsed via `String.valueOf`. The formatter is hard-coded to yyyy-MM-dd, so the caller's pattern is never used. The fix is to make the guard bail when either argument is not a string, then build the formatter from `(String) format`. The cast is only sound once the guard uses `||`. The result stays `LocalDate.toString()`, which is ISO output, and bad input still throws DateTimeParseException. I am not adding a fallback to the old fixed pattern.

The test expectations change with this. A LocalDate argument now returns "". "29.02.2024" with "dd.MM.yyyy" now returns "2024-02-29". The rejection case should feed "2024-02-29" against "dd.MM.yyyy" to pin down that a mismatch with the supplied pattern throws.